The connection status service reports whether the device is connected based on whether the active network is metered. On unmetered Wi‑Fi this says "not connected", and on a metered link it says "connected" even when it is not. The connected flag should reflect actual connectivity.

In the current code, `connected` comes from `ConnectivityManagerCompat.isActiveNetworkMetered(connectivityManager)`. That answers a different question: whether traffic is billed, not whether the network is up. The result is inverted on common setups. Home Wi‑Fi is unmetered and shows as disconnected. Mobile data is metered and shows as connected even while the link is still coming up. The code already holds the active network `info` and reads `info.type` under a deprecation suppression. The natural fix is to read `info.isConnected` from that same object, also under `@Suppress("DEPRECATION")`. That is the same API family the surrounding kind detection uses, and it keeps the result consistent with `info`.

A `NetworkCapabilities`-based check would be the modern route. I'm not taking it here so this stays a small, focused fix. Once `ConnectivityManagerCompat` is unused, I drop its import. The null path when there is no info stays as it is. No other files change with this, but if `ConnectivityManagerCompat` was the only reason for an androidx core dependency, that dependency probably needs a look. A test should pin down two cases: a connected unmetered network reports connected, and a connecting metered network does not.